When a container node that holds other figures is resized, the smallest size it allows does not depend on where those figures are or which corner is being dragged. Shrinking from the bottom-right seems to stop in roughly the right place, but dragging the top-left (or another corner) inward does not stop at the contained figures. The node can end up not covering them, or the name row can overlap them. Resizing should stop at the contained figures from every corner, and when dragging from the centre. The contents must stay where they are, and the part of the node above them must stay above them.

Today `getMinimumResizeBounds` in the simple container builds a size info from `bounds.getPoint()` and `bounds.getDimension()`, which are the proposed bounds. It sets `getMinimumBounds()` as the minimum content bounds and returns `makeSizes(false).getOuter()`. The `corner`, `topLeft` and `fromCentre` arguments are ignored. The result is therefore anchored at the top-left of whatever rectangle the user is dragging. When the bottom-right corner moves, that top-left does not change, so the answer is probably acceptable. When the top-left corner moves past the children, the outer box is built from the new point and probably no longer covers the children, which have not moved.

To fix this I will work out the result in two parts. First comes the region the contents force on the node. I size the info from `topLeft` with `UDimension.ZERO` and the minimum content bounds, then read the offset between the contents' point and the outer point in the calculated sizes. That offset covers the name row and the insets. Subtracting it from the content bounds' point gives where the node must start, and the region runs from there to the contents' bottom-right. Second comes the smallest overall extent, `sizes.getOuter().getDimension()`. It is placed against the corner opposite the dragged one, using `TOP_LEFT`, `TOP_RIGHT` and `BOTTOM_LEFT` from `ResizingManipulatorGem`, or around the middle of `bounds` when `fromCentre` is set. The union of the two is the minimum.

I could keep anchoring at `bounds.getPoint()` and only special-case the top-left corner. That would still break for the other left-side and top-side corners and for centre resizing, and the offset from the layout would still be ignored. Taking the offset from the calculator itself means that whatever it puts above the contents, such as name compartments or insets, is respected without hard-coding any sizes. The container needs to import `ResizingManipulatorGem` for the corner constants.

Edge cases follow from this. With no contained figures, `getMinimumBounds()` probably yields an empty or default region, so the extent part should dominate; that needs a look. If the extent is larger than the region around the contents, the union lets the extent win at the fixed corner.

The test should build a node with a real figure, as a node creator would wire it, with a child at (120,120) of size 40×40 inside a 200×200 node. It should check two things. Dragging bottom-right down to 100×100 must stop at 164×164: the child's far edge plus the contents' insets of 4. Dragging top-left to (180,180) must keep the bottom-right at (200,200) and stop x at 116. It must also leave y above 116 minus 8, so the name row stays above the child.